The header view binding for the agenda matches variable ids against hard-coded integers such as 4, 10, 11, 24 and 16. It uses the same integers when it notifies property changes. Those numbers are only right while the generated BR class happens to assign those exact values. If a bindable property is added or renamed, the ids can shift. The binding would then silently ignore variables or notify the wrong property, and nothing would fail at compile time. The binding should refer to the BR constants by name, so that it stays correct when the id table changes.

Right now setVariable in AgendaHeaderViewBindingImpl compares the incoming id against literal integers. It sends 4 to setDate, 10 to setGroupDescription, 11 to setGroupName, 24 to setTime and 16 to setSecondaryColor, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The comment above that chain already says the ids must match the generated BR constants, but nothing in the code enforces it. The literals are a snapshot of the current BR numbering, and they go stale as soon as BR is regenerated with different values.

The fix is to import com.alrezo.grundfos.BR and use BR.date, BR.groupDescription, BR.groupName, BR.time and BR.secondaryColor in both the comparisons and the notifications. Each id then comes from a single source, and a missing or renamed property becomes a compile error rather than a quiet mismatch. I don't want to simply refresh the literals to whatever BR holds today, because that brings back the same fragility. The BR fields are compile-time constants, so the if/else chain stays valid, and the order of checks stays exactly as it is. The existing null-unboxing caveat on setSecondaryColor is unrelated, so I leave it alone.

The same pattern probably exists in the sibling bindings: FragmentSessionViewBindingImpl, AgendaListItemBindingImpl and ActivitySessionDetailBindingImpl. I will convert those too, including the fieldId == 0 checks in the onChange handlers, which should become BR._all. One of those files has a comment that lists the numeric ids, which would no longer be accurate, so I will trim it. Any remaining uses of raw ids in other bindings still need a look.

A test should set each of the five variables through setVariable using the BR constants and check two things: that it returns true, and that the matching getter or observer reflects the value. It should also confirm that an unrelated id returns false. An observer registered on the binding should receive notifyPropertyChanged with the matching BR id for each setter.